The base list-preview fragment's user-preferences property is being renamed from `tabPreferences` to `preferences`. Every list-preview subclass has to follow so the project compiles. `BrilaRelSectionListPreviewFragment` still assigns the old name. It also still imports `presenters.Presenter`, which probably needs to point at the current contract type instead.

In `onCreate`, `BrilaRelSectionListPreviewFragment` gets the app component through `ComponentAccessor`. It assigns `tabPreferences`, `repository`, `logger` and `dataSource`, the same way its sibling fragments do. Those siblings include `SuperPackageRulesListPreviewFragment`, `WarehouseListPreviewFragment` and the FenreVio one. They are all moving to the new `preferences` name, so this file breaks once `ListPreviewFragment` renames the member. The fix is a one-word rename of the assignment. Keeping a deprecated alias in the base class would avoid it, but every subclass is being updated together, so the alias would only add clutter.

The `Presenter` import moves to `contract.Contract as Presenter`. The alias means existing references to `Presenter` in this file still compile unchanged, so I don't have to rename usages. I still need to check that `Contract` exposes whatever members this fragment calls. No behavior changes. A build of all list-preview subclasses is the real test. A smoke test could confirm that `preferences` is initialised after `onCreate`.